The argument helpers that spreadsheet functions call go by several names for the same thing: setContext, configure and setPosition, and evaluateNumber, evalNumber and toNumber. This makes function code harder to read and keep consistent. POISSON should use the single agreed naming that the other functions are moving to.

POISSON now positions its ArgEvaluator and ArgumentChecker with setContext(row, col, sheetId). It reads x and mean through evaluateNumber and reads the cumulative flag through evaluateBoolean. Other functions reach the same helpers under other names: configure, evalNumber, evalBoolean and toNumber. The helper classes are being cut down to one vocabulary, setPosition, toDouble and toBoolean, and the ArgCollector setter and the FormulaSource cursor accessor get renamed along with them. I'm switching to those names in every caller and not keeping aliases. Aliases would leave the inconsistency in place.

This is a rename only for POISSON. The argument order row, col, sheetId stays as it is, and so does the toInt on x and the FunctionException handling. Every remaining caller of the old names in functions that aren't part of this batch still needs a look, or the build breaks. The existing POISSON tests should pass unchanged, with the same results for both cumulative and non-cumulative calls and the same error codes for bad arguments.